Across the app's services and fragments, overridden callback methods still carry placeholder parameter names such as arg0, arg1 and arg2. Examples include the EquipmentObserver callbacks in BlueoothService, onBind in the services, BroadcastReceiver.onReceive, the animation listeners and adapter methods. These names say nothing about what each argument holds, which makes the Bluetooth equipment callbacks especially hard to read and to fill in later. The parameters should get meaningful names, with no change in behaviour.

Most of the EquipmentObserver overrides in BlueoothService are empty stubs or simply return null, and a few do a little work: onConnected posts a SuccessLoginEvent. Their parameters are named arg0 and arg1, so the arguments to onConnected, onAck, onWorkoutPresetSent, onWahooCSafeIDRetrieved and the rest give no hint of what they carry. Anyone who later adds logic to these stubs has to look up the interface to find out. The same placeholder naming appears elsewhere: in onBind in ScanforBluetooth and GPSService, in many BroadcastReceiver.onReceive implementations, in AnimationListener callbacks, in adapter getItemId and getView, and in onClick, onCancel and doInBackground.

For the Android framework types I'll use the names the platform documents: intent, context, animation, position, parent, view, dialog, params. For the equipment callbacks I'll choose names from the parameter types and the method names: deviceType and information for onConnected, error for onError, state and info for the equipment state and info callbacks, and csafeId, type, workoutId, count, ackByte and ackValue for the rest. Some of these, like count and ackValue, are my best reading and should probably be checked against the equipment library's documentation. I'm keeping the change to renames only. I won't add logging or handling to the empty stubs, because that would change behaviour and mix two concerns.

Renaming parameters cannot affect overriding or callers in Java, since only the types form the signature. The one risk is shadowing: a new name could collide with a field or a captured variable in an anonymous class, for example intent or context inside a fragment. Before each rename I need to check that the method body doesn't already refer to an outer identifier with the same name. No new test is needed. A clean build and the existing tests passing is enough.